The order list in OptionalFragment misbehaves when a load fails or the user leaves. A failed pull-to-refresh or load-more leaves the spinner running, and a failed load-more skips a page. A reply that arrives after the fragment's view is gone can crash the app. The list should recover cleanly in both cases.

Right now the fragment's HTTP callback does two things wrong. In onFailure it only dismisses the progress dialog and shows a toast. It never tells binding.refreshLayout to finish, so the header or footer stays stuck, and pageNo stays advanced even though that page never arrived. In onSuccess it parses the rows and goes on to use the view, with no check on whether binding is still there. If the user turns the screen or leaves the market while a request is in flight, the reply lands after the view is destroyed. binding is then probably null, and the callback throws.

In onSuccess I return early when binding is null, after dismissing the dialog. In onFailure I do three things. I step pageNo back when it is above 1, so the next load-more asks for the same page; page 1 stays at 1. This happens before the binding check, so the count is right even if the view is gone. Then, if binding is still there, I call finishRefresh(false) and finishLoadMore(false), the way MyTransactionOrderListActivity already handles it.

A test should cover two cases. One opens the market and destroys it while the server is held back, and checks that nothing crashes. The other pulls the list with the server down, and checks that the refresh state ends up back at its resting state instead of stuck loading.